The quick camera's settings screen, reached from 更多 › 我的相册 › 设置, has no test coverage for its core job: remembering where photos are saved and which watermark style is chosen. A regression here would silently change where users' photos go or how they are stamped. I want an end-to-end test that opens this screen as a real user would, changes both choices, and checks that they persist.

The test class already drives one settings path. It taps "仅保存到手机相册" after a short idle and checks that SPUtils holds "3" under "savePicTag". The quick camera reached through the menu is a separate entry point. It opens the camera screen, and the camera's tv_set control then launches a settings activity. Nothing yet checks that this route leads to PictureSetActivity, or that the choices made there are stored. I add a test that grants the camera and location permissions with Robolectric's shadowOf, so the camera screen probably doesn't stall on a permission prompt. It logs in as zhangwei, opens the menu, settles, and clicks tv_set.

I get the started activity with driver.nextStarted and assert its type, giving the activity in the failure message. That way a wrong route fails clearly instead of failing later on a missing label.

On the settings screen I tap "仅保存到APP", idle 1100 ms as the existing test does, and tap "水印样式二". I then expect "1" for savePicTag and "2" for watermarkPicTag. Checking both keys in one test pins down two things: each option writes its own preference, and the second tap doesn't overwrite the first. The only production type the test needs that the class doesn't already import is PictureSetActivity, so I import it.